ApplicationViewModel no longer compiles. NetworkManager now exposes its connectivity LiveData through a getter method rather than a property, and the listing summary helper can emit a null summary. The view model must match both again and keep its current behaviour.

Right now networkLiveData reads NetworkManager.getInstance().liveData with property syntax, and listingSummary is typed LiveData<Event<ListingSummary>>. The NetworkManager accessor is now probably a plain getLiveData() function, so the property access no longer resolves. ObtaniaBaseActivity already makes the same switch to getLiveData(). The summary helper's listingSummaryLiveData probably carries Event<ListingSummary?> now. LiveData is invariant, so assigning it to a non-null Event type fails.

I could map the helper's output to drop nulls. I could also make the helper non-null, now that ListingSummary has an Unknown case. Both would change what the home screen receives, though. Widening the public type to Event<ListingSummary?> is the smallest change and passes through exactly what the helper emits. The cost is that observers of listingSummary still need a look, since they must now handle null content after consuming the event. A test should check three things. A null summary reaches the observer without a crash. Each event is consumed only once. networkLiveData is the same instance NetworkManager hands out.